Listing a collection's contents sometimes fails with a NullPointerException when the collection's directory cannot be read or has vanished. Callers should get a proper "collection not found" error instead. Concurrent document parsing should also not corrupt or fail on the shared XML reader.

The listing method calls `checkCollection(collection)`, then takes `new File(getURL(collection)).listFiles()` and sizes an `ArrayList` from `ls.length`. `listFiles()` returns null when the path is not a readable directory, or when it disappears between the check and the listing. In those cases the method dies with a NullPointerException. The check alone cannot close that window, so I test for null right after `listFiles()` and throw `CollectionNotFoundException(collection)`. That matches how a missing collection is already reported, and callers probably handle it already. A test should make `listFiles()` return null, for example by pointing a collection at a plain file or removing the directory after the check, and expect that exception rather than an NPE.

`parse` is `synchronized`, but that only locks the plugin instance. If `reader` is shared beyond a single instance, which still needs a look, two plugins could drive the same reader at once. So I also take a lock on `reader` itself around `reader.read(...)`. I keep the method-level lock as it is.